On the enrollment main screen, the startup check for whether quick-charge payment is supported sends a generic request through the campus repository's requester. It does not ask for the campus rule. The screen should fetch the campus rule itself, so that showing or hiding quick charge matches the campus settings.

In preInit, the activity gets CampusInfoRepository.getInstance(this) and calls repository.getRequester().request(...) with a ModelCallback<TXCampusRuleModel>. The callback already expects a campus rule model, and per its comment it treats code 0 and 1012020018 as success. The call that feeds it is the generic requester entry point, though, not a call for the rule. The repository's campus storage offers getCampusRule. That is the intended accessor, and it keeps the rule lookup in one place instead of letting each screen build its own request.

I'll replace only the call site and keep the existing callback unchanged, so the success-code handling and the quick-charge decision stay as they are. Other screens are moving to renamed service methods at the same time, so whether getRequester() is still used elsewhere needs a look. A test should confirm that getCampusRule is called and that a rule result with either success code enables quick charge.